The binding setters take parameters with capitalized names such as StockItem, StockItemClickListener, ClickListener and ViewModel. That breaks Java naming conventions and makes the parameters look like types. One abstract declaration also names its parameter differently from its override. Parameters should be lower camel case and consistent.

Today, setStockItem and setStockItemClickListener in StockItemLayoutBindingImpl take parameters named StockItem and StockItemClickListener. Each setter assigns its parameter to the matching m-prefixed field, ORs a dirty bit (0x1L or 0x2L) inside a synchronized block, and calls requestRebind. A parameter named StockItem shadows the type name visually, so a reader has to work out which is the class and which is the value. The same pattern runs through StockOverviewItemBinding, FragmentNewItemBinding and their Impl classes. In StockOverviewItemBinding the abstract setClickListener even names its parameter StockItemClickListener while the override calls it ClickListener.

I will rename every parameter to lower camel case in both the abstract setters and the overrides, so each pair agrees. I will not touch method names, field names, dirty-flag values or the rebind logic. Java parameter names are not part of any signature, so callers are unaffected. Beyond compiling, there is no behaviour for a test to pin down.